Permission and user-level checks across the codebase compare against bare numbers such as 32, 16, 8 and 1. Nobody can tell which right or role a value means, and typos slip in unnoticed. The checks should read by meaning while behaving exactly as they do now.

In GrantMethod, sharing a parent folder requires either PermissionChecker.canDo(parent, 32, login) or a login level with bit 8 set. Subdomain folders are rejected before this check, and a name conflict afterwards raises ConflictException. The 32 is the grant right and the 8 is the system-administrator bit, but only someone who knows the bit layout can see that. The same literals are spread around: 1 for list, 16 for share, and user levels of 1, 2, 4, 16, 512, 1024 and 2048. I want named constants on Permission and User that keep these exact values and are used in place of every literal, not a wrapper method per check.

The constants have to keep the same values. Anything else silently changes access, because levels are stored bitmasks. The comparison form (level & SYSTEM) == SYSTEM should stay as it is. Other callers such as PropfindMethod, ShareMethod, ShareFolderFactory and the user-sync code need the same replacement. A test should confirm that grant is still allowed or forbidden for the same level and permission combinations.